In the remove-brush editing tool, the picture does not come back when the fragment's view is torn down and rebuilt while the fragment itself stays alive, for example after a detach and re-attach. The new view should load the picture again and show the same image, with the unchanged pixel colours, as before. Today the rebuilt screen is left without its picture, so the user loses the photo they were editing even though the tool is still open.

In BaseRemoveBrushFragment.onDestroyView the code calls disposables.dispose(), then releases through ReleaseManager, then unbinds the views. The disposables field probably holds a CompositeDisposable, and it lives as long as the fragment, not the view. Once it is disposed it stays disposed, so anything added later is disposed at once. When the view is recreated, the async work that loads the picture into a fresh removeView is added to that container, killed right away, and the new view never gets its bitmap. Calling clear() instead cancels the pending work the same way but leaves the container usable for the next view lifecycle. I could create a new container in onCreateView, but that means the field is no longer set in one place. clear() fits the lifecycle better and needs no other change. I still need to check that nothing else disposes the container for good, for example in onDestroy.

The test should use a real detach and attach through the parent FragmentManager with commitNow, then wait for the async load. It sleeps and idles the main looper up to 300 times, until removeView is a new instance. Then it asserts three things: the new view is not the same object as the old one, it is attached to the window, and its bitmap is loaded, with red at pixel (100, 75) from the given picture.